When the playlists tab, the recent tab or the now-playing song list opens, each reads its data from the database twice: once when the fragment is created and again when it resumes. The first read is immediately thrown away. Each screen should load its list once per display, still refresh it every time the user returns, and show and behave exactly as it does today.

Right now onCreate in FragmentPlaylists opens a DatabaseHandler, calls getAllPlaylists and builds a PlaylistsListAdapter. onCreateView then attaches that adapter to the ListView. onResume, which always runs before the user sees the screen, opens the database again and reloads playlists, and probably rebuilds the adapter and sets it. So every first display pays for two queries and two adapters, and the one from onCreate only lives for a moment. FragmentRecent repeats the pattern with getRecentPlayedSongs and getAllRecentAlbums. NowPlaySongListTabActivity does too: it loads getAllSelectedSongs in onCreate and builds NowPlayingSongsListAdapter in onCreateView. Keeping onCreate and dropping the reload in onResume would make playlists created on this tab, newly played songs and queue changes stale, so the onResume path is the one to keep.

I will delete the onCreate override here, and the load in the other two fragments, along with the setAdapter calls in onCreateView. I will also update the comments so they say the adapter is built and set in onResume. Between onCreateView and onResume the ListView has no adapter. That should be harmless, because nothing is drawn or tappable before resume. The item click handler and addNewPlaylist read playlists or adapter, so I still need to check that neither can run before onResume fills them in. A test should check three things: the database is queried once per resume, a playlist added from this tab appears on return, and tapping a row acts on that row's entry.